The share warning helper is named as if it reports that the warning is suppressed, but it returns whether the warning should be shown. Reading `if (!isWarningSuppressed())` suggests the opposite of what happens, and the comments repeat the confusion. Rename it so the name matches what it returns, so the skip-dialog path reads correctly and is not "fixed" by mistake later.

Today the private helper isWarningSuppressed() returns getMyChartRefAPI()?.shouldShowShareWarning() ?: true. Its own doc comment says it is true when the dialog should be shown, defaulting to true when the API is unavailable. In ShareWarningAlert, when it returns false, a LaunchedEffect clears the presented state and calls onAllowShare, so the dialog is skipped. The behaviour is consistent. Only the name is inverted: "not suppressed" reads as "show the dialog", while the branch actually skips it. That invites someone to flip the condition or the null default.

I could negate the body to fit the current name, but then the null fallback would also need rethinking. The doc comment already says "should be shown", so renaming to shouldShowWarning() is the smaller change. It keeps every result and the null default of true the same. The helper is private, so besides the call in ShareWarningAlert, I only need to update the comment above that branch and the preview comment, which mention the old name. There is no logic change, so the existing behaviour checks still hold. A test worth having would pin that a null API presents the dialog and that a false result calls onAllowShare once.